Several conditional expressions in the product forecast adapter are written as single long lines. These are the checks that guard the recalculation of money, price and amount when a user edits a field. They run past the project's line-length limit and are hard to read and review. Related long lines elsewhere in the codebase are being wrapped too. The goal is to rewrap these conditions within the limit while keeping their behaviour exactly as it is, so that style checks pass and future edits to this logic are easier to follow.

Each of the three text watchers in ProductForecastAdapter recomputes a dependent field. The money watcher derives the price from money divided by amount. It only does this when the money is non-empty, the money is not just ".", the amount is non-empty, and the amount is not zero. The price watcher derives money from amount times price when the price is non-empty, is not ".", and an amount exists. The amount watcher does the same when the amount is non-empty and the price is non-empty and not ".". Each of these guards currently has an over-long line, and that is why the code is being touched.

I only want to break these boolean chains at the && operators and put each continuation on its own indented line. I am not restructuring them into helper methods or early returns. That would be tempting, because the "non-empty and not a lone dot" test repeats, but it would change the shape of logic that is easy to get subtly wrong. The operands and their order stay the same, so short-circuit evaluation still protects Integer.valueOf and Double.valueOf from empty input and from ".". The zero-amount check also still comes after the emptiness check.

The same wrapping goes into the presenter's money summation, and the subscription ordering code moves its order expression into a local variable before wrapping. Neither should change behaviour. No new tests are needed for formatting alone. If tests around these watchers exist, they should still pass untouched, especially the zero-amount and lone-dot inputs.